Chat message items, and other screens, call the utilcode helpers through unclear short names like r1_2.B, o1_2.g and m1_2.b. Readers cannot tell that these format times, test for empty strings or convert dp to px. The code should use the library's named utility methods so its intent is readable and maintainable.

In ItemChatMessageBindingImpl, the last-message timestamp arrives in seconds. It is multiplied by 1000L and passed to r1_2.B to get a formatted date string. The name says nothing about what it does. The same opaque names appear elsewhere. In the other files, r1_2.C, r1_2.L, o1_2.g, m1_2.b, KeyboardUtils.j, LogUtils.p and a TimeFormat.format call line up with friendly-span time formatting, current millis, string emptiness, dp2px, hiding the keyboard and tagged debug logging. I'll point each call at the descriptive utilcode method: TimeUtils.millis2String here, and TimeUtils, StringUtils, SizeUtils, KeyboardUtils.hideSoftInput and LogUtils.dTag in the others. I'll keep the seconds-to-millis multiplication exactly as it is.

The main risk is choosing a method whose behaviour differs. millis2String uses the library's default pattern, and that pattern still needs a check against the intended yyyy-MM-dd HH:mm:ss style. A test should render a known seconds timestamp and assert the formatted string. Any leftover short-name imports across the project still need a look so the build compiles.